The Glide/OkHttp glue in com.sf.framework.okhttp (URL loader, its factory, stream fetcher and Glide module) uses unclear single-letter names such as l, m, d, c and w for library types and methods. They do not match the public Glide 3 and OkHttp 3 APIs, so the code is hard to read and probably does not build against the published libraries. It should be written against the libraries' real public types and methods. Glide must still load image URLs through a shared OkHttp client, with default certificate and hostname checks, exactly as now.

Today OkHttpUrlLoader implements l<d, InputStream>. Its nested Factory implements m<d, InputStream> and holds a w client. A lazily created, double-checked shared w backs the no-argument constructor. Factory overrides a() and a(Context, com.bumptech.glide.load.b.c), and the loader overrides a(d, int, int), which returns an OkHttpStreamFetcher. The behaviour is plain, but no one can check these names against Glide's or OkHttp's documentation. I read them by role. l is the model loader, m its factory, d the URL model, c the data fetcher, b.c the generic loader factory and w the HTTP client. So they map to ModelLoader, ModelLoaderFactory, GlideUrl, DataFetcher, GenericLoaderFactory and OkHttpClient. The methods map to teardown, build and getResourceFetcher.

I could swap this hand-written loader for a stock integration. But the project keeps its own loader and fetcher, and the fetcher logs through Logger2. So I keep the structure and only move it onto the public names. The shared-client locking, the createClient comment about default checks, and the fetcher construction stay as they are. Every override keeps its @Override, so the compiler will flag any method I map to the wrong name or signature.

This can't be done one file at a time. OkHttpStreamFetcher has to move to DataFetcher, Request.Builder, Response, ResponseBody and ContentLengthInputStream, with loadData, cleanup, cancel and getId. OkHttpGlideModule has to become a GlideModule, with applyOptions and registerComponents registering GlideUrl to InputStream. Other callers, such as AfterLoginService with its loopj handler and Header import, also need a look. A test should check three things. The module registers the factory for GlideUrl and InputStream. Two no-argument Factory instances share one client. build returns a loader whose fetcher uses that client and reports the GlideUrl's cache key as its id.